The initial-balance Excel import loses or mishandles data in several ways. When the sheet has blank or gap rows, rows near the end are never read, and an empty row can make the import fail. A row that leaves a required column completely empty is not reported as an error. When several account books are imported and a later book fails validation or has already finished initialisation, data already written for earlier books stays in the database, so the import is half-applied. A pending flex/assist group row can also go unwritten. The import should read every data row, report missing required fields, and be all-or-nothing across books.

The row loop in the import reads from row 3 while i is below sheetAt.getPhysicalNumberOfRows(). That count covers only rows that physically exist, but getRow(i) uses the real row index. When the sheet has gaps, the count is no larger than the last index, so trailing data rows are silently skipped. Any gap row that does fall inside the range comes back from getRow as null, and rowData.cellIterator() then throws. I want the loop to run to getLastRowNum() inclusive and to skip rows that are null or have no physical cells.

Required-field checking has a hole for the same reason. The cell handling runs through cellIterator(), which only visits cells that exist. A required column whose cell was never created is never visited, so no error is raised for it. The loop that already runs over lineNumberInfo to reset BigDecimal fields to zero is the natural place to close this. For every prop in mustFieldCol where rowData.getCell(l) is null, I add the "字段未录入数据信息" message under key FahInitBalanceService_10, with the row index and the display name from getBeforeMustField(). The index i is the sheet row index, the same one the loop uses. Cells that exist but are blank are still left to whatever check the iterator path already does, so the two checks should not double-report.

The bigger problem is the loop over splitDataCol. Each book's batches insert main, flex and biz rows in their own TX.required() block, so one batch is atomic. Nothing wraps the books, though. When a later book has hasEndInit true with checkData set, or its validation returns an error, the method sets status "2" and returns, and earlier books' rows are already committed. The comments even describe this as the current behaviour. I open one TX.required() handle around the whole per-book loop and call markRollback() before each early return. A catch marks rollback and rethrows, and a finally closes the handle. Because the inner batch transactions use TX.required(), they should join this outer one rather than commit on their own, so a rollback there now takes the enclosing transaction with it. I'll reword both comments to match. I'm keeping the temp-table DROP outside the transaction, after the loop, as it is today. I still need to check whether the early returns skip that drop and leave the temporary table behind. That is existing behaviour I'm not changing here.

There is also a smaller fix in the per-row conversion that builds the main and flex parameter buffers. When moveNext_flex is set after all columns are read, the pending flex row is never finalised. I set accountFlexId into slot 0 of sqlParamBuffer_flex and also into the main row's fassgrpid column, then call moveToNextParamRow(). Otherwise that flex row would probably be dropped, or the main row would keep a stale group id. This mirrors what the cash-flow group handling just below does after the column loop.

One risk is that a long outer transaction now holds locks for every book's inserts at once. That is the price of all-or-nothing semantics. The progress cache updates inside the loop still happen as before.

Tests should cover several cases. A sheet with an empty row between data rows and data after it must import all the data rows without an NPE. A row with a required cell absent must produce the FahInitBalanceService_10 message. Two books where the second has ended initialisation, or fails validation, must leave no rows from the first. An exception thrown mid-insert must roll everything back. A row carrying an account assist group must produce its flex row, and the main row must reference it in fassgrpid.